Robolectric tests run in one JVM, and state left by one test leaks into the next. The repository's cached preference store points at an old Application, and the skip-splash flag stays set. Each test should begin as a fresh app process would.

Robolectric builds a new Application for every test, but the JVM stays the same, so static fields survive. VelneRaRepository keeps the PreferenceStore from the first Application it saw, in a static field called "preferences". Application keeps its skipSplash flag. Because of this, later tests probably read and write preferences through a stale store. They may also skip SplashActivity, which breaks the splash, lock and ad-rate assertions in the new tests (the "sk1" launch count, the password in "sk9"). I want a helper on the test driver that the tests call in @Before to reset what a real new process would reset.

Clearing the field through ReflectionHelpers avoids adding a test-only reset method to the repository. The flag already has a public setter, so I use Application.setSkipSplash(false). This assumes the repository lazily rebuilds its store when the field is null; that still needs a check. Tests should confirm that a fresh test sees a launch count of 1 and that the splash runs again.